The Java tab code builds the camera tab by constructing CameraFragment directly, so it has a compile-time dependency on the Kotlin camera code. We want the camera tab, and the gallery's empty-state shortcut to it, to keep working without Java importing that class.

Right now Navigator's tab switch does `new CameraFragment()` at index 2. GalleryFragment also constructs one when the empty-state item disables the intro video and switches tabs. Both depend on app.camera.CameraFragment at compile time, and that class is written in Kotlin. I want the Java side to refer to it only by name. The Navigator already holds a fragmentManager, so I'll add a public cameraFragment() method. It will ask the manager's FragmentFactory to instantiate "app.camera.CameraFragment" using the application's class loader. It isn't static, so callers need a Navigator instance. GalleryFragment can then call presenter.cameraFragment(), which probably means presenter is a Navigator; that still needs checking. Both imports then go away.

Going through the FragmentFactory, rather than plain reflection, keeps any custom factory in the loop, and it is how restored fragments get built anyway. The trade-off is that the class name is now a string. A rename or move of the camera class would only fail at runtime, when instantiate throws. So a test should pin down that tab index 2 and the empty-state path both produce an instance of app.camera.CameraFragment. The other tabs and the default profile fragment are not touched.